The artist details callback builds its image-loading spinner through unclear, cryptically named calls (c.x.a.d_2 with setters e, b and c, and c.i.c.a.b for the colour). This makes the code hard to read and maintain. The spinner should be built through the standard AndroidX progress drawable and colour lookup, with the same size, stroke and colour as now.

In ArtistDetailsLoadCallback, once the artist JSON arrives and fanCount is set, the code builds imageLoaderDrawable as a c.x.a.d_2 and calls e(5.0F), b(30.0F) and c(...). The colour comes from c.i.c.a.b(activity, R.color.bodyColor). Then it starts the drawable. The names are unclear, and the activity field is being retyped away from d_2 in the related files. This file therefore has to produce the new type too, or it will not compile against the field. Judging by how the other screens are set up, e means stroke width, b means centre radius and c means the colour scheme. So I map these to CircularProgressDrawable's setStrokeWidth, setCenterRadius and setColorSchemeColors. The colour goes through ContextCompat.getColor. Both need their imports.

I keep the values at 5.0F stroke and 30.0F radius, and I keep the ordering: start before the image request, and loaderDrawable stops only after data arrives. That way the visuals and the comment stay accurate. The sibling callbacks and activities are being converted the same way. Any remaining d_2 or c.i.c.a.b uses elsewhere probably still need a look. A check should confirm that this screen still compiles against the retyped field and that the spinner still shows and animates while the artist picture loads.